Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, Switch, CardView, BubbleSeekBar and so on. The casts only add noise, and the IDE and lint flag them as redundant. I want these lookups cleaned up so the code reads more easily and the warnings go away. Behaviour must stay exactly the same.

Right now each lookup, such as titleText in initTitle, the close_btn layout, and playButton, stopButton, speakModeButton and settingsButton in initViews, is written as a cast around findViewById. With a compile SDK where findViewById is generic and returns T extends View, the assignment target infers the type, so the cast is redundant. The same pattern shows up in PlayListSettingActivity's switches and seek bar and in DailyPhrasesCatalogueActivity's cards. I'll drop the casts everywhere instead of adding suppressions or wrapping the calls in a helper. The language already gives the typing, and a helper would be just another indirection.

One edge case: the cast only goes away where the result is assigned to a typed variable or field. If findViewById is ever passed directly as an argument or chained, inference has nothing to work from, so those spots need checking and may need to keep the cast. Runtime behaviour shouldn't change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is really needed. Compiling, plus launching each affected screen to confirm the lookups still resolve, is enough.